The shared service state gives its fields names that have nothing to do with what they hold. The progress dialog reads bytes moved from a field called "lastModified", the byte total from "theme", and batch and file progress from "zoomX" and "zoomY". Other screens have the same problem. The fields should be named for what they carry, and every reader should use the new names, with no change in behaviour.

In the progress fragment, `updateSpeed` only runs when the fragment is attached and the bytes-moved counter is nonzero. The first such call only records `startTime`. A later call more than 1000 ms in computes an average rate over the whole run. It takes remaining bytes from the total in the metrics object and floors the rate at 1 so the seconds estimate stays finite. `onResume` resyncs the batch and file bars from the service state before it registers itself as `FileSlickService.progressFragment`. The logic is sound, but the field names hide it. "lastModified" reads like a timestamp, and "zoomX" and "zoomY" look like view settings.

I am renaming the fields in `BrowseState` by meaning: `bytesDone`, `stats`, `batchProgress`, `fileProgress`, `running`, `files`, `result`, `overwrite`, `question`. Each reader is updated in the same change so the build stays consistent. That covers this fragment, the runnable that pushes state into the dialog, the menu controller, the ask and replace dialogs, the extract handler, and the results dialog and adapter. Comments that quote old names need rewording. Some elsewhere probably still describe the old meanings and need a look. The zero guard, the one-second delay and the rate floor stay exactly as they are. A test should check three things: no rate appears while `bytesDone` is 0, remaining time is computed as `stats.totalBytes` minus `bytesDone`, and `onResume` restores both bars from `batchProgress` and `fileProgress`.